BaseDao's batchInsert and batchUpdate return an int "rows changed" count. That count comes from the batch execution, and it can't be trusted across JDBC drivers, so callers may act on a wrong number. These helpers should simply run the batch and stop promising a count. Separately, BaseDao's queryForList always needs a parameter object. Subclasses also need to call it by statement id alone, for statements that take no parameters.

Right now executeBatch runs a SqlMapClientCallback that starts a batch, queues each element as an insert or an update, and returns executor.executeBatch(). The result is cast to Integer, and a null becomes 0. That number is what batchInsert and batchUpdate hand back. Its meaning depends on the driver. Some drivers probably report batched statements as "no info" instead of real counts, so the sum can be zero or misleading even when every row was written. A caller checking it against params.size() would then get it wrong. I could keep the int and add a caveat, or switch to a detailed batch result, but neither gives a count callers can rely on. So I make batchInsert, batchUpdate and executeBatch void and drop the cast and null check. The batching itself stays as it is.

Any caller that uses the returned int will no longer compile, so I have to find those call sites and adjust them. Adding the no-argument queryForList next to the existing queryForList(String, Object) is a plain overload delegating to the template. A test should check that it returns what the mapped statement yields with no parameter. It should also check that a batch of several elements still writes all of them. An empty list should run without error.